The injection factories for the ad network data source, remote config, auth manager, ad remote data source and data store take an unnamed String dependency. Its field, constructor and create() parameters are called stringProvider, and the resolved value is called s, string or stringProvider. Nothing says this String is the app id, so a reader cannot tell what must be bound to it, and binding the wrong String would silently change what the app sends. The dependency should be named for what it is across these factories, with no change in behaviour.

In FlexAdNetworkDataSourceRetrofit_Factory the second dependency is a Provider<String> stored as stringProvider. get() resolves it in second position and hands it to newInstance, which forwards it as the unnamed String s into the data source constructor's second slot. The field comment already warns that this binding must match what that parameter expects, but the name says nothing about what that is. AdRemoteDataSourceRetrofit_Factory's newInstance already calls the same value appId, and its comment says get() passes it as the appId argument. That tells me this String is the app id everywhere it appears, and the generic names just hide it.

I'm renaming only, not adding a qualifier or wrapper type. A qualifier would change the binding graph and every module that provides the String, which is out of scope for a readability fix. Renaming keeps every signature's types and positions, so the create() and newInstance callers still compile unchanged. The field, constructor and create() parameters become appIdProvider, and the newInstance parameter becomes appId. The same treatment applies to BuzzAdBenefitRemoteConfigImpl_Factory, where newInstance oddly reuses stringProvider as the name of a plain String. It also applies to AuthManager_Factory and AdRemoteDataSourceRetrofit_Factory, and to PopModule_ProvideDataStoreFactory, including the comment that says context is resolved before string. Other factories with the same pattern probably exist and still need a look.

Order matters most. The value must stay the second argument and the providers must resolve in the same order, so I'll check that no argument swaps by accident. Nothing behavioural should move. A new data source is still built per get() call, and resolving authManagerProvider may still construct an AuthManager. A test should pin down that newInstance passes the given appId through as the constructed object's second argument, and that get() resolves appIdProvider and forwards its value unchanged.